The knowledge hub test can never pass right now. It asserts two different category lists one after the other, and it asserts two different search tab count lists the same way. The hub is meant to include the practice guide category as well as the master lecture and world headlines categories. The test should check that one combined, ordered lineup.

The first test reads the names from `adapter.data` and checks them twice. One check expects ten names ending in "大师讲堂", "世界头条". The other expects nine names ending in "实践攻略". Whatever the adapter returns, one of the two fails. The search test has the same problem: it checks the tab counts against a list of nine entries and then a list of eight. This looks like two lines of work, each adding categories, whose expectations were both kept. Deleting either assertion would make the test pass, but it would stop covering categories that are meant to exist. So I merge them into one expectation: the first eight names, then "实践攻略", then "大师讲堂" and "世界头条", eleven in all. I am inferring that order from the two existing lists, so I still need to check it against where the categories are actually defined.

For the tab counts, each old list is one entry shorter than its matching name list. Probably one hub category has no search tab. Adding one category from each side therefore gives ten counts. Only index 1 should show "1", and `vpContent.currentItem` should stay 1. The test should pin the exact order, not just the set of names, because order is what the user sees.